The download screen shows only the current app's download and install. There is no way to see the other tasks in the download queue or act on them. Users want a download manager under that screen. It should list every task with its status and progress. It should let them pause a running download, resume a paused one, retry a failed one, and install a finished one the same way the settings choose for normal installs (wireless ADB, Shizuku/root, or the system installer). Install errors should appear on screen.

Today Downloader.install(taskId) does everything inline. It looks up the task, wraps it in a MutableValue, clears errors, and sets the stage to Installing. It then branches on the settings' sourceType: InstallDownloadCoroutine kind 0 for Adb, kind 1 for Shizuku or Root, and otherwise StateMapper.launch with DownloadInstallJob. Finally it re-reads the task to decide between Finished and Error. A queue on the screen needs that same install-by-settings logic for any finished task. It must not touch the screen's own stage, because that stage belongs to the main app being downloaded.

So I am moving the settings branch into a companion function, installTask. It takes the reporter, installer, settings model and error sink as parameters, and it returns the task's status afterwards, or null when the task does not exist. install keeps its stage handling and compares the returned status with INSTALLED. The queue can call installTask from viewModelScope without driving the stage. I prefer this to calling install from the queue, which would flip the whole screen into Installing, Finished or Error for an unrelated task. A task that no longer exists returns null, and install then goes to Error with the errors message or "安装失败", where the old code simply returned for a missing task. One difference: a missing task used to return before errors were cleared and the stage set. Now install clears and sets those first.

The screen must render the queue, and because queue installs do not set the stage, it should show errors.message whenever that message differs from the stage's error. A test should pin down the status labels and the pause, resume, install and retry buttons. It should also check that a task with a missing apk ends up failed.